The search cursor class in the viewer is called `pageText`. It is lowercase and unrelated to pages, and MainUI also has a `pageText` field that is really the status line. Two things share one misleading name, which makes the search and status code hard to follow and easy to mix up. Each name should say what the thing is.

The cursor that `SearchableTextView` keeps for its search is of type `pageText`. That class's own comment describes it as the search cursor holding a line index, a column and the line's offset in the widget text. The view creates a fresh one at 0,0,0 when mode 2 resets the search to the top, and `searchFrom` takes one as its position. The lowercase class name breaks Java convention. It also collides in meaning with `MainUI.pageText`, a StyledText that the pause and status tasks write status tips into. I am renaming the class to `SearchCursor`, which matches its doc comment. In this view that touches the field type, the reset in the mode setter, and the `searchFrom` parameter, and none of that changes behaviour.

The MainUI side is renamed alongside. The field becomes `statusLine`, and `PauseStatusTask`, `StatusUpdateTask` and `MainUITest` switch to it. The height statics get names that say what they size. A plain rename leaves behaviour unchanged, so the existing tests compiling and passing against the new names is the check. I still need to search the project for any other references to the old names.